The upload-answer screen still imports and calls the old span helper (SpanUtils.highlight) to colour a leading "#topic#" tag. The shared component library now provides this highlighting through SpannableUtils.highlightMatches instead. The screen should use that helper so the "#topic#" tag keeps being highlighted in blue and the screen stays consistent with the library.

Right now UploadAnswer2Fragment checks whether the content field starts with "#" plus topicFlag plus "#". If it does, and the click is not a fast click and the topic is not yet highlighted, it passes the text through SpanUtils.highlight with #0097EE. It then moves the cursor to the end, because setText resets the cursor. The component library exposes this helper as SpannableUtils.highlightMatches, so this fragment has to follow. Other call sites, like DensityUtils.dp2px elsewhere, seem to be moving to the library's current names as well.

I swap the import and the call but keep the arguments the same: colour, full text, and the "#topic#" string. The guards and the setSelection call stay as they are. highlightMatches probably colours every occurrence of the match and not only the first, so text that repeats the tag gets all copies coloured. I should check that this is acceptable. A test should confirm that the leading tag is spanned in #0097EE and the cursor ends at the end of the text.